Two problems on the home screen's featured row need fixing. If the featured fragment's state is restored after its tiles are already bound, some tiles can come back with no width and show as blank. The first tile after the eight fixed slots also needs to still start the top row of the two-row columns. Separately, if the server returns no featured albums, the home screen must still open and show an empty featured row instead of failing.

On the home screen, the featured row is an HLayoutContainer. FeaturedFragment fills it with a fixed block of eight slots, then columns of two rows each. The weak point is rebinding. When restoreState runs on a fragment that already has children, I suspect the tiles are reattached or rebound without a fresh layout pass, so some keep a width of zero. I also suspect the row arithmetic for the two-row columns restarts from the wrong index. So I want rebinding to clear the old state, lay every child out again, and compute the column positions from index eight each time. I don't want to add a one-off requestLayout at the call site.

The empty case matters too. If no album carries a "featured" entry, the code that builds the fixed slots probably assumes the list has items. That guard needs a look. The wanted result is that the home screen still starts and the container simply has no children. The tests should pin down three things: after restoreState(null), every child has a positive width; isFirstInRow(8) is true; and stripping "featured" from all albums through restartWith leaves the container with zero children and the activity still running.